When a product is picked in the pre-sale product search, its sale price (the credit price when credit sale is selected) is written into the pre-sale form's field that the code calls the product discount field. Price and discount are mixed up in the code, which makes the pre-sale item entry hard to follow and easy to break. Picking a product should put its formatted price into the pre-sale price field and leave the discount field for discounts. The same should hold everywhere else that pre-fills the pre-sale item.

In this search dialog there are two places where a chosen product is copied into `FormPreVenda`. Each has a credit branch and a regular branch. When `txtVendaCredito` is selected, the credit branch uses `getPrecoVendaCredito()`. Otherwise the regular branch works out `precoVenda`, which covers the weekly promotion and the plain `getPrecoVenda()` case. All four paths end by writing the value into `txtDescontoProduto`. The value is rounded with `setScale(2, RoundingMode.HALF_DOWN)` and the dot is replaced with a comma. After that, focus moves to `txtQuantidade` and its text is selected.

The value itself is right; the field that receives it is named for a discount. This looks like a naming problem in `FormPreVenda`. The component that actually holds the unit price is called `txtDescontoProduto`, and the percentage discount is called `txtDescontoProdutoPorcentagem`. I want to rename these to `txtPreco` and `txtDesconto` in the form, so that each caller says what it means. I could keep the old name and explain it with a comment, but that leaves every other caller misleading too. A rename makes the compiler point out each use. I will change only the target field here. The price calculation, the HALF_DOWN rounding and the comma replacement stay exactly as they are. I also will not touch the description handling, including the `getVendaPDVDescricaoComIdProduto()` choice.

Other callers have to follow. These include the equivalent search dialog used when changing a product on a sale, the helper that fills item data (which calls `setScale(2)` with no rounding mode), the grade item code that resets both fields to "0.0", and the vehicle resale dialog. While the form is being reworked, the payment dialog should stop reaching into the static description label through `getJlDescricao()` and should set the last-change text through an instance method instead. I still need to check any other references to the old names, including the form's own listeners and its total calculations.

A test should pick a product with credit sale both on and off. It should check that the price field receives the comma-formatted two-decimal value, for example "12,35" for 12.346, and that the discount field is not overwritten with the price. It should also check that quantity ends up focused and selected. A promotion product should be run through the regular branch as well.